Arithmetic on a variant that holds a number loses precision. A variant holding 2.5 plus the integer 2 gives 4 instead of 4.5, and the same happens for minus, times and divide. Powers are stored as integers, so 2 to the power -1 gives 0 instead of 0.5. When the variant is the left operand and it holds a double, the exponent is cut to a whole number, so 4.0 to the power 0.5 is wrong. Not on a numeric variant always returns zero rather than the bitwise complement, so Not 5 should give -6. Variant maths should match plain number maths.

When the right operand is an integer xojonumber, the plus, minus, times and divide operators in xojovariant turn the variant's own value into an integer with integervalue() before using it. They then wrap the result as _integertype. So a variant holding 2.5 is treated as 2, and the fraction is gone before the operation starts. The double branches already use doublevalue(), which is why only the integer-right-hand case goes wrong. In these branches lhs is the xojonumber stored in the variant, so I can hand the work to xojonumber's own operators with lhs + value, lhs - value, lhs * value and lhs / value. I could also switch these branches to doublevalue() and _doubletype, but then integer plus integer would come back as a double. Delegating should let xojonumber choose the result type from both operands. I still need to check that its operators promote to double when either side is a double and keep integer when both are integers.

Both pow overloads have the same fault. The one that takes a xojonumber wraps its integer and double results as _integertype, even though the value comes from Math.pow on doubles, so a negative or fractional exponent truncates. The overload that takes a xojovariant also squashes the exponent with toInt(). It reads rhs.integervalue in the integer case and rhs.doublevalue.toInt() in the double case. I will always take the exponent as a double and always tag the result as _doubletype, because a power of integers can be fractional. The currency branches use BigNum pow with an integer exponent, and I am leaving them alone.

For not(), the numeric branch returns xojovariant(0.0()) no matter what the input is, which makes it useless. Xojo's Not on an integer is the bitwise complement, so I will return xojovariant(lhs.not()). I need to check that xojonumber has a not() that does the complement for integers, and what it does for doubles.

The tests should pin down these cases. A variant holding 2.5 combined with integer 2 should give 4.5, 0.5, 5.0 and 1.25. Integer 2 to the power -1 should give 0.5, and 2.0 to the power 0.5 should give sqrt(2). With a variant on the right, 4.0 to the power 0.5 should give 2.0 and 4 to the power -1 should give 0.25. Not on a variant holding 5 should give -6 as an integer.